Three of the candidate-search routines in CandidateSearch declare a local named result that is set to zero and never changed, and then return it when every check fails. A reader has to scan hundreds of lines to confirm it is never reassigned, and the comment beside it only explains that. The fallback value should be obvious at the return itself, with the existing return values left exactly as they are.

In the int routine, the double routine and the later int routine, a local result is declared right after the warm-up helper calls, as int 0 or double 0.0. Each carries a comment saying it is never reassigned, and each routine ends by returning it after its 47, 42 or 59 checks have all failed. The variable does nothing. It is an indirect way of writing a constant, and that forces a reader to search long method bodies to be sure nothing writes to it. I plan to delete the three declarations and their comments and return the literal directly: 0 in the two int routines and 0.0 in the double routine. The comments above each return already say the line is reached only when every check fails, and that a passing candidate can also equal 0. Those stay, because they still describe the behavior correctly.

I also considered turning result into a named constant. I decided against it because a literal on the return line makes the fallback clearer than any name would. Before deleting, I need to check that no other statement in these methods reads or assigns result, including any early return written as return result, since that would stop compiling or change meaning. The literal has to keep the same type so the double routine still returns 0.0. Tests should confirm that each routine still returns 0 or 0.0 when all checks fail, and still returns the passing candidate otherwise.